The home screen's private helpers are named `updateFpsLabel` and `refreshUserLabels`, but they play the intro animations and wire up the start button. Nothing involves an FPS or user label. The methods should be named for what they do, so readers of the init sequence understand it at a glance.

In UiHomeWorld, `updateFpsLabel` loops "idle" on the scene, boat, kids and water entities and lets the title play its effect first. `refreshUserLabels` finds `icon_start` and attaches a ProximityAction to it as the start button. The init code calls both before the music fields are set. Their callbacks fire later, once those fields are filled. The misleading names fit a wider pattern: similar placeholder names are reused in the other worlds and in BaseEnpirateWorld for unrelated behaviour. I'm therefore renaming them in each class to match what they actually do.

Here I'm renaming them to `playIntroAnimations` and `setupStartButton` and updating the two call sites. Both methods are private, so nothing outside this class can reference them. The call order must stay the same: the start button is set up first, then the animations, both before `bgMusic` is assigned. The comment about callbacks firing after the fields are filled depends on that order. Since behaviour doesn't change, checking that the class compiles and that the home screen still animates and responds to start is enough.